The service agreement intent builder in FeatureFlags still takes ServiceAgreementPreviewConfig and ServiceAgreementContent. The agreement types are now FlowType and ConsentType, and callers and the service agreement screen expect those. The helper should take and pass along the current types so the code compiles and the screen gets the right extras.

serviceAgreementIntent builds an Intent for ServiceAgreementActivity and puts the config under the "service_agreement_preview_config" extra. The content is probably stored under a second extra alongside it. Its parameters are still typed as ServiceAgreementPreviewConfig and ServiceAgreementContent, imported from app.agreement. The agreement model now works in FlowType and ConsentType, so this signature no longer fits what callers pass. Other parts of the codebase are being moved to renamed types in the same way, for example MsalRetryCallback becoming MsalSignInListener.

The smallest fix is to change only the imports and the two parameter types, and to keep the parameter names config and content and the extra keys. That way the activity's reading side probably needs no change. I still need to check how ServiceAgreementActivity reads these extras: putExtra only accepts FlowType and ConsentType if they are Serializable or Parcelable. A test should build the intent and confirm that both extras come back with the same values.